EntityActionAdapter no longer matches the ProductDaoImpl it drives. The DAO's relationship loaders and the ClickHandler, ActionParam and Unit types are now elsewhere or named differently, so the adapter fails to build. It should call the DAO's current loaders and keep each selector value mapped to the same relationship.

The adapter switches on its selector and calls one DAO loader. Case 0 loads batches, case 1 loads units, and any other value loads tiers. It then returns Unit.INSTANCE. It imports ClickHandler, ActionParam and Unit from app.events, app.model and app.util, and the DAO's short names, loadBatches, loadUnits and loadTiers, no longer line up with its members. The other ProductDaoImpl callers are moving to descriptive member names such as __db and the __preparedStmtOf… and __insertAdapterOf… fields. Some old names there were misleading: deleteTiersStatement actually pointed at the update-stock statement. I could keep the old names as aliases on the DAO, but that keeps the misleading names alive, so I point the adapter straight at the loaders whose names say what they fetch.

The mapping must stay the same. Case 0 goes to __fetchRelationshipProductBatches. Case 1 goes to __fetchRelationshipProductUnitsWithTiers, which probably covers what loadUnits did. Default goes to __fetchRelationshipPriceTiers. Only the imports and the three calls change, and the return of Unit.INSTANCE stays. I still need to check every other place that constructs this adapter, to make sure each passes the same selector values as before. A test should call the adapter with 0, 1 and another value and assert that only the matching loader runs and that Unit.INSTANCE is returned.